The indoor level picker composable no longer lines up with the APIs it calls. Its default colour argument, its day and night previews, and the level-marking callback all use the old way of reaching the defaults holder and the reflection helper that sets up the BSS events source. The defaults are now reached through the holder's singleton instance, and the helper is no longer a member of a wrapping object. The file needs to match these current forms so the map compose module builds again. The picker's behaviour and its previews should stay as they are.

Today `IndoorComposable` takes its `colors` default from `IndoorComposableDefaults.colors()`. The two previews pass `IndoorComposableDefaults.lightColors` and `IndoorComposableDefaults.darkColors`. The `isLevelMarked` lambda wraps `viewModel.isLevelMarked(idx)` in `SetupBssEventsSourceMap.setupBssEventsSourceFromSdkViaReflection().use { ... }`, with `SetupBssEventsSourceMap` imported from `ru.alneria.sdk.compose.internal`. All of these assume a shape that the defaults holder and the internal helper probably no longer have, so the references stop resolving.

The sibling directory-object composables in the search module point to the pattern. There the defaults are read through `INSTANCE`, and `colors` is called with `currentComposer` and `0` passed explicitly. I follow the same pattern here. `colors(currentComposer, 0)` goes into the default-argument position of `IndoorComposable`, and `androidx.compose.runtime.currentComposer` is imported for it. What exactly the `0` means to the callee is unclear to me; I keep it because the other call sites pass the same value. That value still needs a look against the `colors` signature. The previews switch to `IndoorComposableDefaults.INSTANCE.lightColors` and `.darkColors`. For the reflection helper, I import `setupBssEventsSourceFromSdkViaReflection` directly from the internal package and call it without a qualifier. That assumes it is now a top-level function there, which I still need to confirm. I do not add a local wrapper that keeps the old names, because that would make this file differ from its siblings.

I am not changing behaviour. The `.use { }` block still scopes the events source around `isLevelMarked`. The visibility condition stays the same: with the roof shown, any levels at all; without it, more than one. `showRoof` and `LevelItemHeight` are untouched. The preview level lists and the alternating `isMarked` rule in the night preview also stay as they are.

Other callers of these defaults and of the helper elsewhere in the project probably need the same treatment. I still need to search for them. A test should check several things. The map module should compile. `IndoorComposable` rendered with its default colours should match rendering with the colours passed explicitly. The day and night previews should still render. A level reported as marked by the view model should still show as marked while the events source is set up around the query.